When a logged-in session's Sensors identity is re-bound, the wrong identities get bound. The branches in `SensorsTracker.bindIdentity` are driven by the login type and phone, and the email event id sits in the slot named "email". So a user with an email but no phone, or with a phone but no email, gets the wrong identity binding or none. The choice should follow whether the session has a phone and whether it has an email, with the stored email event id used as the email identity. Separately, the dynamic super-properties registration must compile and run cleanly.

Today `bindIdentity(loginType, phone, email, id)` is called from the logged-in refresh with `UserSession.getLoginType()`, `UserSession.getPhone()`, the stored Sensors email event id and the user id. The parameter called `email` therefore holds the event id, not an address. The first branch fires when loginType and phone are both non-blank; it binds `$identity_email` and logs in with id. The second fires on phone alone and binds `identity_uid_email` and `$identity_email`. The third fires on loginType plus id and binds `identity_uid_phone`. Every role but id is shifted by one argument. Phone presence decides the email-only branch, and loginType stands in where phone presence belongs. A user who signed up with only an email never reaches the email branch, and someone with a phone may be bound as an email identity.

My fix is to make the signature say what the values are: `phone`, `email`, `emailEventId`, `id`. The conditions then test what the doc comment describes. Phone and email both set means bind the event id as `$identity_email`, log in with id, then share with AppsFlyer. Email only means bind id as `identity_uid_email` and the event id as `$identity_email`. Phone and id without email means bind id as `identity_uid_phone`. The pre-checks that store a non-blank event id and a non-blank id stay as they are. I could keep loginType and add email as a fifth argument, but that leaves loginType unused and the call confusing. Renaming and reordering is clearer.

The call site has to change with it. It should pass `UserSession.getPhone()`, `UserSession.getEmail()`, the stored event id and the user id. Reordering same-typed String parameters is risky, because any caller still using the old order compiles silently and binds nonsense. So I need to search the project for every other caller of `bindIdentity` and fix each one, not just the one in this class.

Edge cases follow from the `else if` chain. If email is set but the event id is blank, the email-only branch is taken and binds nothing. It does not fall through to the phone branch. The same holds for the phone-plus-email branch with a blank event id. Phone set with both email and id blank binds nothing. In every case the logged-in super properties are still re-registered afterward, as the trailing comment says.

The second problem is in `registerSuperProperties2`. The lambda handed to `registerDynamicSuperProperties` calls `buildUserProperties`, which probably declares `JSONException`. The provider's method cannot throw a checked exception, so the lambda as written should not compile. I wrap the call, catch `JSONException` and rethrow it as a `RuntimeException`, and note in a comment that it reaches the SDK unchecked. I considered catching and returning an empty object instead. That would hide a malformed-properties bug behind silently missing super properties, so I prefer to let it surface. This fits a wider effort to get the project building. The request interceptor elsewhere moves to `.header` and calls `isTestEnv()` as a method.

Tests should mock the Sensors SDK and cover each branch. Phone plus email plus event id should bind `$identity_email` to the event id and log in with id. Email alone should bind `identity_uid_email` and `$identity_email`. Phone plus id with no email should bind only `identity_uid_phone`. Email set with a blank event id should bind nothing. The storage side effects should be checked on every path. A test of the logged-in refresh should confirm it passes phone then email. Another should confirm that a `JSONException` from the property builder comes out of the provider as a `RuntimeException`.